Tests that have to reach an item further down a scrolling list currently reach into the activity's views themselves. They look up the RecyclerView by id and call its layout manager, then settle. That repeats the same boilerplate and couples the job tests to RecyclerView internals. Tests should instead be able to ask the stub device to scroll a named list, by id, to a position or to its end, the same way they already tap and expect.

In this gift store test, the drawer's menu only lays out what fits on screen, and the store's entry sits near its end. So the test finds `com.elberex.R.id.menu` on `d.top()`, calls `scrollToPosition` with the adapter's last index, and then `d.settle()`. The same three lines appear in the messages and my-team tests. The profile and rating tests use `scrollToPositionWithOffset` on `progress_list`, and the profile test wraps it in a private `toWidget` helper. The duplication is the problem, and so is the RecyclerView import each test drags in. I want this to live on `Device` as `scroll(target, position)`. The target uses the same "@id" form as other selectors, and -1 means the last item. That way the scroll and the settle happen together.

Here, the change reduces to `d.scroll("@menu", -1)`, and the RecyclerView import goes. Whether the helper puts the item at the top, the way `scrollToPositionWithOffset(…, 0)` does, or only brings it into view still needs a look. The rating and profile tests rely on the badges widget ending up tappable. In the my-team revoke test, the explicit scroll before tapping "First sale" goes away, so it probably depends on `tap` reaching that item without it, which I should confirm. The tests then pin down that "Gift store" is tappable after the scroll.